Several fields of the process-wide AppConfig have names that say nothing about what they hold. The class comment itself has to explain that minLoanAmount and maxLoanAmount are latitude and longitude, pendingAction is the street address and cachedKey is the network type. Readers of location and network code are easily misled. The fields should be named for what they hold, so the warning comment is no longer needed.

AppConfig keeps the located coordinates in minLoanAmount and maxLoanAmount, with defaultLoanAmount (1000.0) as the "no fix" start value. The street address lives in pendingAction and the network type in cachedKey, and the 3000-metre refresh threshold is called loanLimit. NetworkTypeTask writes cachedKey as "wifi", "2g", "3g", "4g" or "unknown". RequestHelper.baseParams copies it into "net_type" when it is non-null. LocationProvider returns the two loan-amount fields as latitude and longitude. The field doc comments are already accurate, so this is purely a naming problem. I rename the fields rather than leave the class-level explanation in place, because that explanation is easy to miss at each use site.

Behaviour must not change. The types, the 1000.0 default and the 3000 value stay as they are. Every reader and writer has to follow the new names: NetworkTypeTask and its comments, RequestHelper, LocationProvider, and AppTestCase's reset of the coordinates. The tests that assert on these fields also need updating: PushAndNetworkTest for the network type and MerchantHomeTest for the coordinates. Other users of pendingAction and loanLimit probably exist and still need a search. The existing network test already pins the important cases. It checks wifi detection, that the type updates only after the 2 s delay, the "4g" mapping for LTE, and that a null active network keeps the previous value.